The touch handler for the ant view works but is hard to read and review. Its locals have meaningless names like i, j, k and bool. The action is matched against a bare number, with a comment explaining what it means. Each mode keeps its own iterator with numbered names and casts every element to Ant. The mode that ignores touches still walks the whole ant list for nothing. I want the handler tidied so its intent is obvious from the code. Touch behaviour must stay exactly the same, including the return values and what each mode does to the ants.

Right now onTouch reads the action and the touch position into i, j and k and tracks the result in bool. It switches on the action with a literal case 4 labelled as MotionEvent.ACTION_OUTSIDE. For that action it switches on view.mode. Mode 0 and any unknown mode call aimAt on every ant. Mode 1 calls fleeFrom, and mode 3 calls spawnAt. Mode 2 iterates the ants, calls next() and does nothing with the result. Each branch declares its own raw Iterator and casts to Ant. After the inner switch the result becomes true. Every other action returns false.

I want to rename the locals to action, x, y and handled. I'll match on MotionEvent.ACTION_OUTSIDE instead of the literal, which makes the comment redundant. I'll declare one typed Iterator<Ant> before the inner switch, reuse it in each branch, and drop the casts. Declaring it once avoids the clash of the same name appearing in several case blocks of one switch scope. The mode 2 loop has no effect, so I'll cut it down to a plain break and keep the existing comment.

The default branch and case 0 do the same thing, so I could merge them. I'm leaving them separate to keep this a pure rename and cleanup, and to keep the mode table explicit. The handler only consumes ACTION_OUTSIDE, not down or move events. That seems odd, but changing which action it responds to is a behaviour change that needs its own look, so it stays as is here.

Removing the casts assumes view.ants is declared as a generic collection of Ant. That probably holds, but I still need to check it. If it is raw, the typed iterator gets an unchecked warning instead of failing to compile. Nothing else has to change. A test should pin down a few things. ACTION_OUTSIDE returns true and other actions return false. Modes 0, 1, 3 and an unknown mode call aimAt, fleeFrom, spawnAt and aimAt with the touch coordinates on every ant. Mode 2 touches no ant.